The download controller that drives ad app downloads is hard to read and review. It compares raw status numbers like -1, -3 and -4 instead of using named download states. It keeps several copies of the same field under different names and makes calls whose results are thrown away. It adds casts the compiler does not need, and it spells out outer-class references that add nothing. I want this class cleaned up so that each method says plainly what it does. Download, click, failure-reporting and status-notification behaviour must stay exactly as it is today.

The controller works, but much of it reads as noise. TAG is set in a static block instead of at its declaration. Status checks compare against -1, -3 and -4, with comments explaining what each means. I want to use the named states on DownloadInfo instead, which are probably defined there already: STATUS_FAILED, STATUS_SUCCESSED and STATUS_IDLE. Then those comments become checkable against the code. Before relying on them, I need to confirm the values match the literals exactly.

There is a lot of redundancy. Both download-start paths read this.adInfo into a local at the top, and later read it again into adInfo2 and then adInfo3. They also copy downloadListener into a local that is used only once. I'll use the existing adInfo local throughout and read this.downloadListener directly. That is equivalent only if nothing in between reassigns this.adInfo or this.downloadListener, so I have to check the calls made inside those methods, especially addDownloadTask and the toast handling. The same pattern shows up elsewhere. getAppConfig and getEventConfig copy a field only to null-check it. A dead fallbackFlag local sits in the click handler. Message locals are named obtain. The chained assignment in the model setter reads better as two statements.

The click-handling branch that falls back to downloading needs the most care. Today it fetches the context a second time with getAppContext(). It also checks installation against AppContextHolder.appContext, and it re-reads this.adInfo and this.fallbackFlag, even though the method already holds appContext, info, fallback and linkMode. I'll use those values instead. This is safe only if info is this.adInfo and fallback is this.fallbackFlag at that point, and if getAppContext() returns the same object as AppContextHolder.appContext. I need to verify all three before merging. The else branch that sets type to 0 does nothing, since type starts at 0, and the trailing return is redundant. In saveAdRecord, the inline check that linkMode is 1 or 2 should become AdUtils.isLinkMode, which the file already uses. That is correct only if isLinkMode tests exactly those two values, and I have to confirm it.

Some calls look useless but need checking. AppDownloader.getInstance() and AdManager.getInstance() are called on their own lines, and their results are discarded before static calls on those classes. If either getInstance does lazy setup that handleStatus, getDownloadInfo or updateValues depends on, dropping them would change behaviour, so I'll read both first. The CharSequence casts inside TextUtils.isEmpty are unnecessary. Long.valueOf around getExtValue can go too, because boxing a long still selects ContentValues.put(String, Long).

In the inner lookup task, onPostExecute qualifies every outer member with AppDownloadController.this, yet it already uses a bare downloadInfo elsewhere. Dropping the qualifier is fine as long as the task class declares no field named downloadInfo, adInfo, adModel, listeners or downloadListener that would shadow the outer one. I'll rename the parameter from downloadModel to storedInfo. That makes it clear it is the stored record, as opposed to the controller's current downloadInfo. This matters because the branch compares the two: an idle or failed current state clears downloadInfo rather than adopting the stored task.

Tests should pin down the following:
- handleMessage maps failed, idle and finished statuses to onFailed, onIdle, and onInstalled or install tracking, as before.
- A failed start posts message 3 with a failed-status DownloadInfo.
- A failed start reports with the "embeded_ad" and "download_failed" fallbacks when the tag or label is empty.
- The click path picks download, the denied toast, or the fallback open for installed and uninstalled apps, with and without the fallback flag.
- The lookup task handles each case: a usable stored task, an idle or failed current state, an installed app with no task that gets a placeholder marked successful, and the idle notification.